The expense job test covers only the read side: menu 301 lists the user's expenses and shows their total. Nothing exercises creating a reimbursement from an expense. Today no test shows that saving a reimbursement with no expense picked is refused with its tip. None shows that a picked expense lacking project and department triggers the warning, that the reimbursement is stored with the expense's amount, or that it then appears under menu 303 and opens in its check view (316) with the amount. We want that whole flow covered, so a regression in any step is caught.

The test class has one case today. It seeds expenses, opens menu 301 and checks that two rows and the total "1,234.50" appear. The add path of BizReimburseAddActivity is untested. That includes the guard against saving without an expense, the hand-back from the expense picker, the tip about expenses with no project or department, the POST to biz/reimburse, and the list and check screens that read it back. The sibling job tests for payroll, projects and tasks are gaining the same add, refuse, save and check shape, so this one should follow it.

I seed one expense of 300 in 差旅费 and open the add screen through newIndexIntent. Then I pick a Staff for miv_user using the current user's id. The first tap on bw_btn_left, the save button, must toast "请先选择费用". For the pick, I don't want to drive PickExpenseFragment itself. I tap tv_pick_expense, take the started intent from the shadow activity and answer it with RESULT_OK. The "data" extra carries a ParamsBean whose expenses hold a BizExpenseItem. I build that item by round-tripping the seeded record through Gson. It mimics the list row the picker returns, which has no project or department. The seeded record starts with an empty expenseId, so I copy the server-assigned id into expenseId before converting. Otherwise the reimbursement would probably link to nothing.

On the second save the screen should show "您有1条费用未关联项目及部门". I confirm twice with confirmIfShown, once for the expense-list tip and once for the project/department one if it appears. I don't pin down which dialog comes first or whether both show. Then I idle until the activity is finishing. The first biz/reimburse record must carry amount "300" as a string, which is the form the stub server keeps.

Last, I open menu 303 and expect exactly one row. Then I open the check screen through BizIntentUtil.getIntent with IntentBean.getInstance("316", id) and expect "300.00" on it. The new imports for the beans, R, the activity and BizIntentUtil go with this. The test should pin down the refusal toast, the unlinked-expense warning text, the persisted amount, the single list row and the formatted amount on the check screen.